The tips/rating dialog activity refers to its drawables and layout by raw integer resource IDs, such as 2131230991, 2131230980, 2131230979 and 2131492910, and it sets view visibility with bare 8 and 4. These numbers break silently whenever the resource table is regenerated, and nobody can tell which star image is which. The listener parameters also have unclear names like paramAnonymousAnimation. I want the activity to refer to resources and visibility states by name, so it keeps working across builds and is readable. Behaviour should stay exactly the same: shine animation, empty/filled stars, spinner and burst.

The activity animates five rating stars one after another. Each animateStarN method sets the star's image to a fixed integer resource ID and casts getDrawable() to AnimationDrawable. The comment notes that a ClassCastException follows if the drawable is not an AnimationDrawable. If the drawable is null, the chain stops. After star5, every star is reset to a second ID, and then the spin and burst animations run. In onClick, stars 1–3 fill that many stars using a third ID, leave the rest on the second ID, and reveal the panel and options. Stars 4 and 5 fill, call Utils.showMarket and finish. onCreate calls setContentView with yet another literal.

The problem is that these literals are snapshot values of generated R fields. They are correct only while the resource table assigns the same numbers, and adding or removing any drawable or layout can shift them. If that happens, the cast could fail or the wrong image could appear, and the compiler would not catch it. The same code already uses symbolic references elsewhere, such as com.zaltedor.android.R.anim.rating_spin and com.zaltedor.android.R.id.star1. So the fix is to carry the same convention through and use fully qualified R.drawable and R.layout references.

I need to decide which name goes with each number. 2131230991 is the animated shine drawable, because it is cast to AnimationDrawable, so I name it rating_star_shine. 2131230979 is what the tapped stars get, which makes it the filled star: rating_star_filled. 2131230980 is what the untouched stars and the post-animation reset get, so it is rating_star_empty. 2131492910 is the content layout, and I name it activity_tips_dialog. I still need to confirm that these resource names actually exist in the drawable and layout folders and that the shine drawable is an animation-list. If the names differ, I match the existing files rather than renaming them.

I also replace the 8 and 4 passed to setVisibility with View.GONE and View.INVISIBLE, which is what those values mean. The comment that explained the magic numbers then becomes unnecessary, so I drop it. The onClick code already uses View.VISIBLE, so this makes the file consistent. Renaming paramAnonymousAnimation to animation in the listener overrides is purely cosmetic. Inside the animateStar methods, a local named animation already exists. The listeners are anonymous classes, though, so the parameter shadows that local only within the listener methods. Those methods never refer to the outer animation, so the rename changes nothing about behaviour. Still, I should check that no listener body relies on the outer local under that name.

I keep the qualified com.zaltedor.android.R form, because the file already uses it. It probably avoids a clash with another R import or a missing import. Adding a static import or a short R import would be cleaner, but it risks picking up the wrong R class. The visible lines show no other place in the file that needs updating. Still, I should search the file for any remaining nine- or ten-digit literals beyond these hunks.

For testing, a Robolectric or instrumented test should pin a few things down. Launching the activity must inflate the layout without error. After the star sequence, each star's drawable should be an AnimationDrawable at the moment the shine is set, and all five stars should end on the empty drawable. Tapping star3 should leave three filled and two empty stars, with the panel and options visible. Once the burst-out animation ends, burstView should be GONE and spinnerView INVISIBLE.